Robolectric tests for the app interfere with one another. Background tasks that one test queues can still be waiting in the app's shared AsyncTask queue after that test ends, and they then delay the next test or run against it. The MyAttentionProcessor and FriendGroupDialog singletons also keep state from one test to the next. Each test should start clean: its queued background work should finish while its own server is still running, and these singletons should be cleared. Several test classes also keep their own copy of the same reflective field reader, and they should share one.

Today the teardown in AppHost, which tests call through closeAll, clears the list of started screens and resets NewsFragment.newsFragment. Using reflection, it nulls two static singletons, DaoBase's sDaoBaseInstance and InteractiveFragment's sDebatingFragment. It then closes idle connections on QuareManager's shared HTTP client and builds a new XHHttpClient sInstance. It does nothing about the app's background tasks. Those run on AsyncTask.SERIAL_EXECUTOR, one process-wide queue where tasks run one after another. If a test leaves tasks queued, they are still in that queue when the next test starts. They block that test's own tasks, and they may run after the previous server is gone, so each one waits on network calls that won't be answered.

The fix is to let the queue drain before teardown goes on, while the current test's server can still answer. SERIAL_EXECUTOR is strictly ordered, so I can post a no-op Runnable that counts down a CountDownLatch and wait on the latch. When it fires, every task queued before it has finished. I considered cancelling the outstanding tasks, but the code gives me no handle on them, and cancelling does not stop a task that is already blocked in I/O. Waiting is simpler and works for whatever the app has queued. I bound the wait with await(10, TimeUnit.SECONDS) so a stuck task can't hang the suite. If it times out, teardown just carries on.

Ordering matters here. The drain has to come first, before the singletons are nulled and before the HTTP clients are reset. Otherwise the queued tasks would run against a fresh client or recreate singletons after they were cleared. closeAll is called before server.stop() in the test classes' stopServer methods, so the server is probably still up while the drain runs. I should confirm that every test class follows that order.

Two more singletons carry state between tests: MyAttentionProcessor.m_instance and FriendGroupDialog.m_instance. I'll add both to the array of static fields that gets nulled. The field names come from those classes, so I still need to confirm they are static and declared exactly there, or getDeclaredField will throw. Since I now import java.lang.reflect.Field and use TimeUnit directly, I'll also shorten the fully qualified names already in that block.

DiscoverTest, LotteryTest and LocalWeatherTest each define a static field(owner, name) helper that walks the class hierarchy to read a field. The copies differ. DiscoverTest's throws IllegalArgumentException when the name is not found. The others rethrow NoSuchFieldException and declare throws Exception. I'll move one public static field into AppHost and use DiscoverTest's version, since it throws only unchecked exceptions and callers need no throws clause. The callers then call AppHost.field and drop their Field imports. Callers that used to catch or declare Exception still compile, though a missing field now shows up as IllegalArgumentException. Other test classes may have their own copies and need the same edit.

To check the result, the whole suite should run in one JVM with the tests in any order, and the later tests should not slow down or fail when earlier ones left background work queued. A test that opens the friend screens should also see fresh MyAttentionProcessor and FriendGroupDialog instances, not ones left over from a previous test.